Across the feed view holders and adapter items, the request codes passed when opening the post detail, group home and studio home pages for a result are hard-coded as 40001, 40002 and 40003. Comments even warn that these values must match other call sites. Nothing ties them to the list fragment that handles the results, so a typo or a change in one place would break result handling without any error. Every caller should use one shared definition of each code, owned by the feed list fragment.

In this view holder the post detail page is opened for a result in two places: from the click handler, which also clears the new-reply marker, and from the method that fills the post, list position and scroll-to-bottom flags into a bundle. Both pass the literal 40001 to YlPageManager.INSTANCE.openPageForResult for "feed/detail". A comment already says the code must match openPageFeedDetail. The same literal appears in FeedAdapterItemPost, and 40002 and 40003 are repeated for "group/home" and "studio/home" in the share, group and studio holders and adapter items. The results probably come back to the feed list fragment, so that fragment is the natural owner of these codes. I'll reference AbsFeedListFragment.REQUEST_CODE_DETAIL_PAGE here, with REQUEST_CODE_GROUP_HOME_PAGE and REQUEST_CODE_STUDIO_HOME_PAGE used elsewhere.

Defining the constants locally in each holder would only move the duplication around. Keeping them in the fragment ties the sender and the receiver together. The numeric values must stay exactly 40001, 40002 and 40003, because the result handling probably still compares against them, possibly as literals. I still need to check AbsFeedListFragment's onActivityResult, or its equivalent, and switch it to the constants too. The existing comments can stay, but they should point at the constant. A test should confirm that clicking a post opens "feed/detail" with the detail request code, and that the fragment's result handler still recognises that code and refreshes the item.